Some file streams in ShootMergeUtils stay open when an error occurs. One method returns false from its catch without closing _ss, and the PNG share path leaks its output stream if writing the bitmap fails. Streams should be closed whether the operation succeeds or fails, so that repeated failures do not exhaust file handles or leave files locked.

In the method that returns `result`, the catch sets `result = false` and falls through to the return. Nothing on that path closes `_ss`. In the share routine, `out` comes from `Common.File.OpenOutput` and is closed only after `bm.WriteToStream` returns. If the write throws, `out.Close()` never runs and the handle stays open. I could add matching close calls to each error branch, but that duplicates cleanup and misses paths I haven't thought of. A `finally` block covers success and failure in one place, so I'll use that for both.

I still need to check a few things. If the try body in the first method already closes `_ss`, the `finally` makes that a second close. That is probably harmless for these wrappers, but I should confirm it. I also need to see where `_ss` is opened. If opening it can fail, `Close` on an uninitialized wrapper might throw inside the `finally`. In the share routine `OpenOutput` stays outside the try, so a failed open never reaches `out.Close()`. A test should force `WriteToStream` to fail and check that the stream is closed and the file can be reopened. It should also check that the first method still returns false on error.